The image editor's save routine ignores whether bitmap compression actually succeeds, so a failed encode still looks like a saved file. Separately, the cursor used to look up a file path from a content URI is not closed when it is empty. Saving should report failure properly, and the cursor should always be closed.

The save routine writes the bitmap through a FileOutputStream and calls bitmap.compress, but throws away the boolean it returns. If encoding fails, the caller still gets a result as though the write worked, and probably ends up with an empty or truncated file. I'll check the result and return null, which the method evidently can return already. The existing finally block still closes fos on that early return. Whether the partial file should also be deleted, and whether callers handle null on this path, still needs a look.

In the path lookup, the cursor is closed only inside the branch where moveToFirst succeeds. A non-null cursor with no rows leaks, and so does one where getString or getColumnIndex throws, even though the outer catch of Throwable swallows the error. Wrapping the read in try/finally closes the cursor in every case. A test should cover a compress failure returning null, and an empty cursor being closed.